The chat window's message helper formats its time texts through a class called TimeFormatUtilsKt. That name is unclear in Kotlin source and probably does not resolve to the chat UI kit's time helpers, which leaves the helper unable to build. It affects the date text on session separators and the time label on regular and data messages. These texts should come from the kit's shared time formatting, so that they read the same as the rest of the chat window. The visible output should not change.

Three places in ChatWindowMessageHelper call members on TimeFormatUtilsKt. The separator builder calls TimeFormatUtilsKt.formatDate when the separator's content is null or empty and it has a sessionTimeStamp. The regular and data message paths call TimeFormatUtilsKt.formatTime for the TextData time label. The file already imports formatTime, formatDateLabel and formatToTime from com.zomato.chatsdk.chatuikit.helpers as plain names, so most of it already expects top-level functions. The helpers package provides top-level formatTime(timestamp) and formatDate(timestamp), each delegating to the TimeFormatUtils object. A "Kt" facade name is normally something only Java callers see; Kotlin code is meant to import the functions themselves.

My fix is to drop the TimeFormatUtilsKt import, import formatDate, and call formatDate(...) and formatTime(...) directly. I could call TimeFormatUtils.formatDate and TimeFormatUtils.formatTime on the object instead, but the file already uses the imported top-level style, so I'll match it. One overload needs care: there is also an extension Long.formatDate(pattern). A call with a single plain Long argument should still bind to the top-level formatDate(timestamp), not the pattern extension.

The behaviour should stay the same. If both content and sessionTimeStamp are missing, the separator text is still null, and non-empty content is still used as is. The time label keeps the outgoing timeLabelColor and the markdown settings. A test should check that a separator with empty content and a timestamp shows the "d MMM yyyy" date. It should also check that regular and data messages show the "h:mm a" time for their timestamp. Any other callers still using TimeFormatUtilsKt need a look too.